When the archived advice list screen is recreated, for example after the device is rotated, it should come back exactly as a fresh launch does. There should be a single list fragment hosting the rows, the rows should load, and tapping a row should open the archived advice details. We have no check that guards this, so a duplicated fragment or a dead list after a configuration change could slip through unnoticed.

The existing tests in ArchivedAdviceTest cover the details flow. One of them ends by confirming the export and waiting for the success dialog. None of them touches the list activity after it has been recreated. On recreation, the FragmentManager restores fragments from saved state. If the activity's onCreate adds the list fragment again without checking savedInstanceState, two fragments end up stacked. That is the risk I want to pin. I still need to look at how ArchivedAdvicesListActivity attaches ChatIxneVioFragment to know whether it currently guards against this. The name of that fragment is unclear, but it is what the activity hosts.

The test follows the existing pattern. It signs in as "Ann" through ChatServer.signedInChat and signs up an owner through the stub. It creates a team via the api/v4/teams endpoint and seeds data with the archivedAdvice helper. Then it builds the list activity with Robolectric and calls setup().recreate() to simulate a configuration change. After idling the main looper, it asserts that exactly one ChatIxneVioFragment sits in supportFragmentManager. That count is the core check. Merely checking that the list is present would still pass with a duplicate. The test also waits for the recyclerView to get children, clicks the first row, and asserts that the next started activity is ArchivedAdviceDetailsActivity. This proves the restored fragment is live and wired, not just present. The only change to the file besides the test is an import for the fragment class.